The onboarding-no-code placement, like app-open, lifetime and before-onboarding, is loaded through a separate defaults path with a trailing 4, while in-app goes through the main fetch call with an explicit timeout. The placement coroutines should all load paywalls through that one call with an explicit timeout, so the loading behaviour is uniform and easy to follow.

Right now OnboardingPlacementCoroutine builds a PaywallLoadHandler with selector 3, then calls AdaptyManager.fetchPaywallWithDefaults with the placement id, the fetch policy, the handler and a trailing 4. It is unclear what that 4 stands for. InAppPlacementCoroutine instead calls fetchPaywall with AdaptyManager.mediumTimeout. I want every placement coroutine to go through AdaptyManager.INSTANCE.fetchPaywall and pass its timeout openly. For onboarding-no-code, app-open, lifetime and before-onboarding that is AdaptyManager.shortTimeout. In-app keeps mediumTimeout and only switches to the INSTANCE call. I am not keeping the defaults wrapper with its opaque 4, because that is exactly the unclear part. I probably need to confirm that shortTimeout matches whatever the wrapper used before.

While I am in these classes I will also declare Function2 with <Object, Object, Object> type arguments on each coroutine, PlacementPrefetchCoroutine included. OnboardingContentLambda needs an explicit Function2 cast on rememberComposableLambda. Parameter order changes, so the handler now comes last, after the timeout. A test should check that each placement id reaches fetchPaywall with the right policy, the right timeout, and a handler carrying the correct selector.